In RewardsApi, two names say something the code does not do. The boolean passed to getRewardsPoints is called `filter`, but it does not filter anything. It chooses which points URL is built, and its negation is handed to the request logger. The local `isPostpaid` is true for Prepaid and BroPrepaid as well as for the two postpaid types. Please rename both so they match what they mean, with no change in behaviour, so readers stop misreading this code.

Today getRewardsPoints takes `boolean filter` and passes it to SmartApiUrls.RewardsUrls.getPointsUrl together with mobileNumber. The resulting URL is the cache key, and `!filter` goes into the TaggedLogger when the request is enqueued. The flag never removes results, so `filter` misleads. From its use I take it to mark an injected call, one where the logging tag is turned off. I'll rename it `injected` and update the Javadoc, which also names the parameter when it explains how the cache key is built. The name would probably read best if getPointsUrl's own parameter matched. I haven't checked what it calls it, and I'm leaving that file alone. Callers pass the flag by position, so a parameter rename leaves them untouched.

In the products doInBackground, `isPostpaid` is true when planType equals any of "Prepaid", "Postpaid", "BroPrepaid" or "BroPostpaid". The name drops half of that. The nearby comment already says the flag is true for exactly these four plan types. I'll call it `isKnownPlanType` and leave the comparison alone. That means a null planType still throws, and the stream is still read only when extraStream is non-null.

I'm keeping this to renames. Turning the boolean into an enum, or moving the plan-type list into a helper, would widen the change without fixing any behaviour. Existing tests should pass unchanged. If there is a test, it should pin that the cache key and the logger flag are unchanged for each value of the boolean, and that all four plan types still read the extra stream.